The verify-email success fragment still sends its errors and messages through the old static error-dialog helper, while the rest of the app is moving to a different way of calling these helpers. Its error handling should match the other fragments and keep the same behavior: a plain message for code 60 and the full error dialog, with retry, for every other code.

Right now `AccountUpdateVerifyEmailSuccessFragment` handles an error by checking the code. For code 60 it calls `ErrorDialogs.showMessage(this, msg.toString())`. For every other code it calls `ErrorDialogs.onError(this, msg, code, func, isRetry)`, so the generic handler still gets the retry callable. The sibling fragments, such as the info-input one and the BlueSea search fragment, are switching to top-level `showMessage` and `onError` functions that take the fragment as their receiver. I want this file to follow the same pattern and not hold onto the `ErrorDialogs` import.

I only need to swap the import and turn the two calls into receiver-style calls. The code-60 branch stays as it is, and `func` and `isRetry` still go to `onError` unchanged. Because the calls sit inside the fragment, an implicit `this` receiver resolves correctly without any qualifier. A test should check two things: code 60 shows only the message, and any other code reaches `onError` with the same callable and retry flag.